The chat Message model and many other API models mark their JSON keys with an unclear annotation imported from kg.c_2, not with Gson's standard one. The models should use Gson's standard annotation so snake_case keys like conversation_id and created_at reliably map to their camelCase properties.

Message declares six nullable constructor properties, each tagged with @c_2 and a key string: content, conversation_id, created_at, room_id, sender_id and type. It is unclear what kg.c_2 is. If Gson does not honour it, those keys probably fall back to the Kotlin property names, so createdAt, roomId and others would silently stay null. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. I am leaving out the @field: use-site target. SerializedName cannot apply to a constructor parameter or a Kotlin property, so by default it lands on the backing field. That form also matches the other chat models.

The same import has to change in every model that uses it. That includes ChatBotConversation, InboxMessage, Conversation, SliderElement and the rest. It is also worth checking that no reference to c_2 remains and that Gson is on the classpath.

A test should deserialize JSON with the snake_case keys and assert each field. It should also check that missing keys stay null, which works because every parameter has a default. A serialize round-trip should emit the same key names.